The hand-written data-binding classes only take a non-null DataBindingComponent. Callers and tests that have no component, which is the common case with the stock inflate path, cannot construct these bindings from Kotlin or Java with null. The bindings should accept a missing component.

BadgeItemBinding2 declares its primary and secondary constructors with a non-nullable DataBindingComponent. It passes the value straight on to ViewDataBinding.mapBindings and to BadgeItemBindingBase, and the framework probably treats that argument as optional anyway. The non-null Kotlin type therefore blocks a legitimate null. A Java caller passing null would likely hit Kotlin's null check at entry. I widen both constructors to DataBindingComponent?. I don't add an overload or a default value, because the framework's own signatures already take a nullable component, and the simplest fix is to match them.

I have to apply the same change to every sibling binding and to the base classes they pass the component to, so the types line up all the way down. Those include ChatBotTitleBinding, ItemCountBinding, AudioItemBinding, CoverImagesBinding and the others. A Robolectric test should inflate a real layout, construct a binding with null, and check that the root tag is cleared and the views get mapped. For a title binding, it should also check that executePendingBindings clears the message text.